Home's main content is empty today. The scaffold hands it its padding, and it draws nothing. It should show the anime lists: a row of tabs, with the entries of the current list under them. A tap on a tab should switch lists, and an entry's plus-one should work.

For that, the lists' view models have to be obtainable from the dependency container. Their repositories also need a context that carries the signed-in viewer's id. If no id is stored yet, the id should be fetched and kept first.

The definition switch in FunctionAdapter knows kinds up to 33, the bearer-auth client among them. Any other kind falls to the default branch and throws "No definition of kind". Nothing can build an ArticleViewModel, a BookViewModel or a RepositoryContext, so the Home content (kind 3 in N4.i_2) has no view model to resolve. I'm adding kinds 34 and 35. Each resolves the RepositoryContext from the scope and passes it both to the view model and to a fresh ArticleRepository or BookRepository. The repository is created per view model and not bound in the container, which keeps the registrations small. Kind 36 builds the context from the a2.g_2 client and the viewer id. DataModules must register 36 in coreModule and 34 and 35 in featureModule.

The id source is resolved under the userid.UserIdQuery class but cast to app.flow2.UserIdSource. I still need to check that the binding really provides that type. Its getUserId and saveUserId are suspend calls, and the factory is plain and synchronous, so I'm using a small helper that runs them through runBlocking with the continuation passed last. If the first read is not a Right, I save and then read again. If it still fails, the id falls back to 0 rather than throwing, so the screen can still open. The runBlocking call blocks whichever thread resolves the context, probably the main thread during composition, which is worth watching. A test should pin down the fetch-and-keep path when nothing is stored, and the 0 fallback when the source keeps failing.